On the custom CMS page, a pull-to-refresh that gets cut off because the user leaves the screen never finishes. On return the spinner keeps spinning. Returning to the page should run the refresh again and clear the spinner. The existing page test should cover this.

In customPageShowsItsItemsTitleToolboxAndRefreshes the activity comes straight from open(...).get(), so the test has no handle on the controller and can't drive the lifecycle. Right now it only checks loading, the title, the toolbox and an ordinary refresh. It never checks what happens when a refresh is interrupted by pause and stop. If CustomPageFragment drops its pending load when it stops, the swipe indicator probably stays on for good. The fragment fix itself lives elsewhere.

I'll keep the controller from open(...) and take the activity from controller.get(). At the end of the test I'll set swipe.isRefreshing to true, call page.onRefresh(), then run pause().stop().start().resume() on the controller. Then idleUntil checks that isRefreshing goes false. Waiting on that flag is better than counting requests, because the user sees the spinner state. It also holds no matter how the reload is scheduled when the fragment resumes.